Three problems in the local mobile contact picker. With no upper limit on selection, confirming fails with a "members limit" toast. Clearing the search box leaves the screen in search mode. The list footer stays hidden while filtered results are showing. Selection should work without a limit, search mode should end when the text is empty, and the footer should appear for filtered results.

The confirm handler rejects the selection whenever selectedList.size() is greater than maxCount. A negative maxCount probably means "no limit", and in that case any non-empty selection trips the check and shows the contact_choose_members_limit toast. I'll apply the upper bound only when maxCount is zero or more. That treats zero as a real limit, and the minCount check before it stays as it is. In the text watcher, the test filterStr.length() < 0 can never be true, and the comment there even says so. So searchActive becomes true on every change, including when the user clears the field. Comparing against zero makes empty text turn search off and non-empty text turn it on.

In the data-loading branch for isFilter, the footer is never made visible. I'll set footerView to VISIBLE there. I still need to check where it gets hidden again so the normal list doesn't keep it by mistake. Tests should cover a negative maxCount with a large selection, clearing the search to empty, and the footer showing during a filter.